The settings screen decides whether someone is signed in by checking for a stored user id. It should instead treat a user as signed in only when a login token is present. The logout button and the suggestion entry then follow the same login state that the rest of the app uses.

Right now MineSetActivity makes two checks on AppApplication.getInstance().getUserId(). In its setup it hides btLogOut when that id is empty. In the click handler for mine_set_rl_suggest it sends the user to LoginActivity when the id is empty and to SuggestActivity otherwise. Other places are moving to getToken() for the same signed-in test: PreciseTestActivity, the push receiver, SessionPresenter, QuestionStatisticsFragment and ProductDetailActivity. If this screen keeps reading the user id, the two stored values could probably disagree, for example an id left behind with no token. Then this screen would show logout, or open the suggestion form, while everything else treats the user as signed out.

I swap both checks to TextUtils.isEmpty(getToken()) and leave the branching itself alone. The comment above the first check still says "user id". It should be reworded so it matches the token check. A test should set a missing token with a user id present and confirm that logout is hidden and that suggest opens login. It should also check the reverse case, a token present, where logout shows and suggest opens SuggestActivity.